The order list base class exposes its item-click handler through a public field named `mEnuClick`, and the local variable that builds it is called `mCLick`. These names have odd capitalisation and say nothing about their purpose, so anyone reading or reusing the list fragments has to guess what they hold. The field and local should have clear, conventionally cased names. The list's behaviour must stay exactly the same: the same detail screen opens, the same "拒单" button title is set, and the same post URLs are used.

Right now the method that sets up a list page builds a `MenuClick` for the detail screen with a `MenuClickLinten` whose `before` callback adds the page type as a "cache" bundle entry. It keeps that object in the local `mCLick` and copies it into the public field `mEnuClick`. It then sets the "拒单" button title when the subclass is the install, update or return list and the target class is the matching detail fragment. It also picks the post URL, and registers the click handler on the `ListView` when `cls` is not null. The names look like typos of "menuClick" and "click". That is the whole problem: nothing here is functionally wrong.

I'll rename the field to `menuClick`, which matches its type, and the local to `detailClick`, because it opens the detail view. I'm not collapsing the local into the field. Keeping a local makes it clear which instance is being configured inside this method, and the field can be reassigned. The anonymous callback already has a parameter named `menuClick`. Inside `before` that parameter now shadows the new field. The behaviour doesn't change, because the callback only ever meant its argument, but I want to keep that in mind when reading it.

The field is public, so subclasses or other fragments that read `mEnuClick` will stop compiling. I need to search the project and update every reference, probably in the concrete list fragments. A test or manual check only needs to confirm that tapping an item still opens the right detail fragment with the rejection title where it applies.